The frame and watermark code is hard to read and easy to break. SquarePanel picks frame colours, alpha and draw behaviour by comparing frame ids and watermark positions against bare numbers such as 2, 7, 8 or 9, and the settings screen, the photo panel and the settings defaults do the same. Nobody can tell which frame "9" is without looking it up in the frame list, and a renumbering in one place would silently break the others. Every place that checks a frame id, a watermark position or the colour depth should say which frame, position or depth it means. Nothing visible to users or stored in settings should change.

In SquarePanel, loadFrame treats frame id 7 specially: it builds a text plane from the watermark string instead of a drawable. The update path reapplies colours each tick. Id 2 gets white. Ids 9, 6, 4 and 5 get the background colour. Everything else gets the frame colour, and id 7 also gets its alpha from frameAlpha as a percentage. The draw path draws ids 1 and 2 directly, lays out id 7 using watermarkPosition values 0 to 5, and does nothing for id 8. Each of these numbers matches an entry in the frame list that InstaHelper builds, and that list already uses named ids such as FRAME_GOLD_FRAME and FRAME_WATERMARK. The rendering code just never refers to them.

The problem is duplication with no link between the copies. The same group of frames (9, 6, 2, 4, 5) appears in InstaCoreActivity to hide the frame colour button, and 8 appears in PhotoPanel for the thin border. Nothing ties these literals to the frame list. The watermark positions and the colour depth (1 for 16 bit, 2 for 32 bit, explained only by a comment in InstaCoreActivity) have no names at all. I want every comparison to name its subject through InstaHelper.

I could also switch to an enum, or move per-frame behaviour such as "uses background colour" into the Image entries. I am not doing that. The ids and positions are stored as ints in SharedPreferences by InstaSettings, and an enum would need a mapping layer for that. Moving behaviour into data would reshape more code than a readability fix needs. Int constants keep the stored values and every branch exactly as they are.

The constants must equal the old numbers exactly: HEART 1, GOLD_FRAME 2, ROUNDED_CORNERS 4, VIGNETTE 5, FEATHERED 6, WATERMARK 7, THIN_BORDER 8, ROUND 9. I have to get that last group right, since the old test (9, 6, 4, 5) becomes ROUND, FEATHERED, ROUNDED_CORNERS and VIGNETTE. The frame ids probably already hold these values in InstaHelper, but I still need to check. The watermark positions need new constants: CENTER_DIAGONAL 0, CENTER_HORIZONTAL 1, LOWER_LEFT 2, LOWER_RIGHT 3, TOP_LEFT 4, TOP_RIGHT 5. Colour depth becomes COLOR_DEPTH_16 as 1 and COLOR_DEPTH_32 as 2. A wrong value here would change how saved settings load. Frames not listed, such as Parchment, should still fall through to the frame colour. The null check in loadFrame still runs for every id before the watermark test, and the comment there should name the watermark frame instead of 7. In the frame list, 0x80000000 can be written as Integer.MIN_VALUE, which is the same int.

Beyond SquarePanel, I need to update several other places. InstaCoreActivity needs its colour button visibility check, the watermark alpha handling, the colour depth spinner, and the bitmap config and pixel size choices updated. PhotoPanel's thin border check needs updating. The InstaSettings defaults for watermark_position, color_depth and frame_id should use the constants too, and comments that quote raw numbers need rewording.

A test should pin each constant to its old value so persisted preferences still mean the same thing. It should also check that the colour rule gives white for the gold frame, the background colour for the four frames in that group, and the frame colour for the rest. For each watermark position it should check the rotation, size and anchor that position produces, and it should confirm that colour depth 32 still selects ARGB_8888 with 4 bytes per pixel.